The video call screen builds on a base class with an unclear name, `h`, and sets up its "Connecting Call" dialog through a builder whose fields are single letters such as `m`, `l`, `q` and `b_4`. No one can tell what each setting does without tracing it, so every change to this screen is risky. The screen should use the standard AppCompat activity and the project's `IosProgressDialog` with readable settings. Users should see the same thing as today: a "Please Wait" / "Connecting Call" dialog they cannot cancel.

Today `VideoHDCallActivity` extends `h` and builds its dialog through `b.c.a.a.a_2.b_2`. It assigns colors through the helper `a.h.e.a_2.b(builder.a, ...)` and then constructs `b.c.a.a.a_2` with the builder and a null second argument. The values themselves are clear enough:
- a primary-colored spinner
- white title and message, each with its flag set to true
- the title "Please Wait" and the message "Connecting Call"
- not cancelable and no rounded background
- a value of 2 * 60 and end gravity for the title

The trouble is that only the names are opaque. I want to keep every value exactly and only make each one readable. I'll switch the base class to `AppCompatActivity`, resolve colors with `ContextCompat.getColor`, and map each field onto the named fields of `IosProgressDialog.Builder`. Its constructor takes only the builder, so the null argument goes away.

The flags need care. `IosProgressDialog` sets the title and message to white only when `hasTitleColor` or `hasMessageColor` is false. Setting both flags to true together with white colors therefore has the same effect, and it keeps an explicit color from being overwritten. With `roundedBackground` false, the dialog probably takes its fallback branch and uses the dark gray background, which I expect matches today's look. I still need to confirm which single-letter field maps to `duration` and which to `titleGravity` before I trust that mapping.

The same cleanup applies to `MainActivity`, `SplashActivity` and the color lookups inside `IosProgressDialog`, so `ContextCompat` and `ActivityCompat` are used the same way everywhere. `ConnectingActivity` starts this screen, so its intent extra "Videocall_item" must still be read here. A test should open the screen and check that the dialog shows the right title and message, that it cannot be cancelled, and that it uses white text and a primary-colored spinner.